Code outside BookShelfFragment cannot reach several pieces of the fragment's internal state. These are the shelf guide bubble, the grid shelf view and its adapter, the recommend window, the sign controller, the list of book image views, the refreshing flag and the presenter. Helper classes that drive the bookshelf need to read these, and for the recommend window and refreshing flag also set them. They need this without the fields being made public.

BookShelfFragment already exposes some private fields through static accessor methods that take the fragment as a parameter. For example, a setter assigns fragment.guideBubble and returns it, and getWidgetHelper returns fragment.longClickListener. Collaborating code uses these to touch fragment internals. The field names don't always match the types they hold: backHandler holds a BookshelfRecommendWindow, and bookShelfAdapter holds a SignController. That mismatch is unclear, so each accessor needs a name that says what it returns. Otherwise callers will misread them.

I'll follow the existing pattern rather than widen field visibility, so the fields stay private and all access stays in one place. I'm adding static getters for guideBubble, gridShelf, gridAdapter, backHandler, bookShelfAdapter, bookImageViews, isRefreshing and mPresenter. For the two fields callers must also write, backHandler and isRefreshing, I'm adding setters that return the assigned value, like the existing guideBubble setter. The getters just return the field, so one may be null before the fragment sets it up, and callers have to handle that. The book-view getter returns the live list, not a copy, so any mutation by a caller changes the fragment's state. The callers that will use these still need a look. A test should check that each setter's value is read back by its matching getter, and that each getter returns the fragment's own instance.